The list tab has three problems. When a pull-to-refresh comes back with no rows, the spinner keeps turning and the refresh state is never reset. When this tab's view is destroyed, it wipes the shared "done" hook on the entry screen even if the other list fragment has since taken it over, so that list stops updating after an entry is saved. And switching back to the tab reloads from whatever offset paging had reached, not from the top. Refreshes should always finish, each list should keep its own hook, and showing the tab should reload from the start.

In the handler's empty-result branch, the code clears `items`, notifies the adapter and breaks. It never calls `refreshLayout.finishRefresh` and never resets `isRefresh`, so an empty reply to a pull-down leaves the layout stuck refreshing. I'll finish the refresh with `finishRefresh(0)` when `isRefresh` is set, then clear the flag before the break. That matches what the non-empty path probably does. It's worth checking that path uses the same argument.

`SQEntryActivity.doneCallback` is a static that the last fragment to run `initViews` owns, and ProcessedListFragment writes the same field. `onDestroyView` here sets it to null without checking. If the other fragment assigned it after us, tearing this view down removes that fragment's hook too. I'll keep the instance we assign in a `doneCallback` field and clear the static only when it still points at that instance. A plain null-out can't tell the owners apart, and a reference check needs nothing from the other class. ProcessedListFragment should probably get the same guard, but that needs a look.

`setUserVisibleHint` calls `presenter.loadQuotationList(offset, pageSize, "0", ...)`. After paging, `offset` is no longer 0, so a returning user sees a later page in place of a fresh list. I'll route it through `reloadList()`, which starts from row 0 with the widened page size. I still need to confirm that it doesn't depend on views that are missing when the hint arrives before `onCreateView`. The existing try/catch covers that case, but it would hide a failure. Tests should pin three things. An empty refresh result stops the spinner and resets `isRefresh`. Destroying this fragment after the other one took the hook leaves the hook in place. Making the tab visible after paging requests offset 0.